Logging calls across these fragments go through several different `AppLogger` imports and entry points (`AppLogger.Default`, `.on`, `.instance`, `.root`). This is inconsistent and hard to maintain. Every call site should use the single shared `logging.AppLogger` and call it uniformly as `AppLogger.tag(...)`.

Right now this base input fragment imports `AppLogger` from the `logger` package. Its `sendSpeech` default logs "EditorInfo.IME_ACTION_SEND" through `AppLogger.Default.tag("")`. The sibling fragments reach the logger differently: they import from `ta` and go through `AppLogger.on`, `.instance` or `.root`. `HealInputTextFrag` overrides `sendSpeech` and logs the same message through `AppLogger.on`, so even the base class and its subclass disagree. Every call resolves to some tagged logger. Only the access path varies.

I am moving to one entry point, `logging.AppLogger`, called directly as `AppLogger.tag("").d(...)`. I choose this over keeping one of the old accessor properties, because the direct form works in every file without a holder object. In this file that means changing the import and dropping `.Default`. The other fragments need the same import change, and call sites that use `.on`, `.instance` or `.root` need the same edit. Files not yet touched still need a check. The main test is that the module compiles with no leftover `ta.` or `logger.` imports. After that, `sendSpeech` should still return true.